The programmable gate's screen is built by finding the gate through the client's own world. On a dedicated server there is no client world, so opening the gate breaks there. The container should find the gate in the world of the player who opens it, so the screen works in single player and on a dedicated server alike. The computer screen has the same fault and needs the same fix.

Right now ProgGateContainer's constructor takes only a BlockPos and a window id. It looks up the tile entity with Minecraft.func_71410_x().field_71441_e.func_175625_s(p), which reaches for the client singleton's world. On a dedicated server that world does not exist, and even loading the Minecraft class there is probably a problem. Both create factories already get a PlayerInventory and ignore it. I'll pass that inventory into the constructor and resolve the tile entity through playerInv.field_70458_d.field_70170_p, the player's own world. That works on either side: the server factory gets the real server player, and the buffer factory gets the client player, whose world is the client world. That beats a side check with a special server branch. The client import can then go. The cast behaviour stays as the comment says: a missing block entity leaves te null, and the screen must still draw with it null.

ComputerContainer has the same pattern, so it gets the same treatment, and its doc comment should say the player's world. Tests should open the gate with the client world set to null to mimic a dedicated server. They should also check that a screen built from a buffer where no gate stands renders with te null. While in this area, the gate's use handler returns PASS, so the held item is used as well. It should return SUCCESS, and a test can assert that.